The header binding class does not line up with the standard data-binding library API. Its overrides, view tag, text adapter and null check use short names whose meaning is unclear. No call site can tell what they do, and they will not resolve against the real ViewDataBinding base class. The binding also gives no way to set its variables by id, so generic code that sets variables through the standard `setVariable` call cannot drive it. The header binding should override the real library methods, use the library's tag and text adapter, and accept its five variables by id. Its current binding behaviour must stay the same.

Today HeaderBinding2 overrides methods named d, i, j and m. It calls b(n) and o() from its setters. It tags its root with x0.a_2.dataBinding, calls z6.k_2.f for a null check on the image view, and sets text through w0.d_2.a. It is unclear what these names point to. From how they are used, d is the bind pass that reads dirtyFlags2 and applies views by mask, i reports pending bindings, and j resets the flags to 32 and asks for a rebind. Each setter ORs in its bit, calls b with a property id, then calls o. The behaviour is coherent, but the names do not match ViewDataBinding, so this class cannot sit on the real androidx base class.

The fix is to rename everything to what it plainly is. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, b becomes notifyPropertyChanged and o becomes requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, and the null check is Kotlin's Intrinsics.checkNotNullParameter. The constructor should call invalidateAll so the first bind still uses the full-rebind mask. The sibling bindings (ItemDetailBinding, OptionItemBinding2, SoundConfigBinding) move to the same names at the same time. That matters because they share the base class, and a half-renamed set would not compile. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies, and the @Override annotations would still fail against the real base.

One trap is m. Its signature is (Object, int, int), but the library's onFieldChange takes (int fieldId, Object object, int handler). A plain rename would not override anything, so I have to reorder the parameters. Here the body only returns false, so the order does not change behaviour. I still need to check every override and any direct caller that passes arguments positionally.

What is missing outright is setVariable. Generic code expects a binding to accept a variable id plus an Object. The ids are already fixed by the setters' notify calls: 5 for checked, 6 for icon, 8 for title, 7 for subtitle and 23 for model. So setVariable should dispatch those ids to setChecked, setIcon, setTitle, setSubtitle and setModel, casting to Boolean, Drawable, String, String and ActionCallback. It returns true when it handled the id and false for any other id, which is the library's contract. Each setter already ORs its own bit into dirtyFlags2. Going through the setter rather than assigning fields means the dirty bit, the property notification and the rebind request all still happen. A wrong value type will throw ClassCastException, and null passes through to the setter unchanged.

The masks in executeBindings stay as they are. Every mask includes 0x20, which matches invalidateAll writing 32, so a full rebind still reapplies every view. A single setter still touches only its own branch; for example, 0x22 covers the icon after setIcon. The abstract setters that setVariable relies on probably live on HeaderBinding, and I should confirm they are declared there.

Tests should check three things. First, setVariable with each of the five ids returns true and triggers the same rebind as calling the setter directly. Second, an unknown id returns false and leaves hasPendingBindings unchanged. Third, after construction, executeBindings applies the title, subtitle, icon and back-button visibility, and after setIcon alone only the image drawable changes. A compile check against the real ViewDataBinding base confirms that every @Override resolves, including the reordered onFieldChange.